In the common tab list, a failed load-more request moves the page counter forward anyway. The next scroll then skips a page of results. Separately, a response that arrives after the fragment's views are gone can crash it. Failed pages should be retried, and late responses should be ignored safely.

Right now the error callback only stops the refresh and load-more indicators and leaves the rows alone. The page counter was probably incremented before the request went out, so after a failed load-more it still points past the page that never arrived. The next load-more asks for the page after that, and the missing results never show up. I'll step `page` back in the error path, but only when it is above 1, so a failed first-page refresh stays at page 1 instead of going to 0. I should still confirm where the increment happens, to be sure decrementing is the correct inverse.

In `onSuccess`, the code works with `llNoData` and the list views. If the callback fires after the view is destroyed, those references are probably null. Checking the whole fragment state would be broader. Instead, I'll return early when `llNoData` is null, since that view is already what the success path depends on, and I'll do it after stopping the indicators. Tests should cover three cases: a failed page-2 load-more requests page 2 again; a failed first refresh keeps page at 1; and a success with null views does not throw.